The appointment-time calendar dialog only lets users page through the current month and the next one. The last bookable day is computed as a number of days after today, and it can fall in a later month. When it does, those bookable days cannot be reached. The dialog should offer every month up to the one holding the last bookable day, so all valid dates can be picked.

Right now the click handler builds `firstDate` from today's year and month and hardcodes `lastDate` as `firstDate.plusMonths(1)`. The comment above it says the dialog spans only the current month and the next. The selectable range, however, ends at `fiveDate`, which comes from adding `dayCount` days to a Calendar. Nothing ties that end to the month cap. If `fiveDate` lands two months out, its month is never rendered, and the dialog's month span and the bookable range disagree.

The fix is to drop the fixed offset and derive the end month from the bookable end itself, using `YearMonth.from(fiveDate)`. Then the month span always covers `fiveDate`, however large `dayCount` is. It also trims the span to the current month alone when `fiveDate` stays within it. I'll update the comment and remove the unused `lastDate`. `ConsultDetailsActivity` has the same hardcoded `plusMonths(1)` before its `endCalendar`, so it gets the same treatment. A test should check that the dialog's end month equals the month of the last bookable day, including a case that crosses a year boundary.